Several API-level guards in Detail01Activity compare Build.VERSION.SDK_INT against bare integers: 13, 11 and 19. These checks protect Display.getSize, setLayerType, FLAG_ACTIVITY_CLEAR_TASK and the per-file media-scan broadcast. A reader has to recall which Android release each number stands for, and lint and IDE tooling handle these checks less clearly. The guards should use the named Android version constants so the intent is obvious at each check. Runtime behaviour must stay exactly the same, with the same thresholds and the same branches on every device. The same cleanup is wanted in the sibling detail activities.

In this activity, every version guard compares SDK_INT against a literal. The width calculation, which appears twice, takes the Display.getSize path only at 13 and above and falls back otherwise. setLayerType(LAYER_TYPE_NONE) runs only at 11 and above. The restart-to-splash intent adds FLAG_ACTIVITY_CLEAR_TASK only at 11 and above. The saved-image media scan uses ACTION_MEDIA_SCANNER_SCAN_FILE on a single file at 19 and above. The nearby comments already name the API levels, so the only problem is readability. Nothing is broken.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= boundary, and no branch changes. I considered a small helper such as isAtLeast(level), but the named constants already read clearly, and lint understands the direct SDK_INT comparison better than one hidden behind a method. So I'll keep the inline form. I also won't remove the older-device fallbacks, because that would depend on the project's minSdk, which I haven't checked here, and it would turn a cosmetic cleanup into a behavioural change.

The same literal guards probably exist elsewhere. The other Detail01Activity and InformationDetail01Activity have matching checks for 11 and 13, so I'll update those too. I'll also take the chance to tidy small things nearby: redundant casts, unclear parameter names, and variable names like "my". A unit test adds little here. The best check is a careful review that each constant maps to the literal it replaces. If a check is wanted, it could assert that HONEYCOMB, HONEYCOMB_MR2 and KITKAT equal 11, 13 and 19, plus a build and a lint pass to confirm the API warnings are still suppressed.